Two problems show up in the in-app web pages, the business platform tile and the wallet keystore page. When a page links to a scheme that no installed app can handle, such as a mailto: link on a device with no mail app, the client crashes instead of ignoring the tap. Separately, the wallet web view hands the phone's location to any page or frame that asks, without prompting the user. Non-web links with no handler should be quietly ignored and the page should stay up. Only the wallet site itself should get location; every other origin should be refused.

Both fragments send non-http links to another app through an ACTION_VIEW intent and call startActivity directly. In BusinessPlatformFragment this happens for any URL not starting with http:// or https://. In WalletFragment it happens for other schemes on API N and above. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call, catch that exception and log it. The existing return value still reports the URL as handled, so the web view doesn't try to load the mailto: itself. I could resolve the intent first, but catching is simpler and also covers the case where the package list changes between the check and the launch.

The geolocation prompt in MainWebChromeClient currently invokes the callback with true for whatever origin arrives, and that includes embedded frames from other hosts. The fragment appears to have an isWalletOriginUrl check already, which I can use as the allow flag. It stays silent, so the wallet site keeps its behaviour, and everything else gets false. Retain stays false so no grant is remembered.

For the test, Robolectric has to really check activities so the unresolved mailto: throws. I'll open the platform tile and call shouldOverrideUrlLoading with a mailto: URL, expecting true and no crash. Then I'll go to the wallet keystore page and do the same. Next I'll take the wallet's chrome client, fire two geolocation prompts, one for the wallet site and one for an unrelated host, and collect the callback answers in order. The result should be exactly true for the wallet origin and false for the other, which pins down both the allow and the refuse branches.